The local-music list renderer does not compile against the rest of the module. It imports `ActionInfo` from a package the other files no longer use. It also declares a Kotlin supertype that a class cannot implement, and it clears the adapter through an unclear method name. The renderer should build and clear the list the way the other renderers do.

`RenderMusicListLambda` imports `model.ActionInfo`. The query lambda, the Gson type token, `ActionBinding` and the view model all type their data as `app.music.ActionInfo`, so the list handed in from the fragment would not match this class's constructor. The class also extends `DslAdapter.() -> Unit`. A function type with a receiver cannot be a class supertype, so I'm making it `(DslAdapter) -> Unit`. That fits the existing `invoke(adapter: DslAdapter)` override and matches `RoomBgmListRenderer`, which implements `Function1<DslAdapter, Unit>`.

The `adapter.e()` call is an unclear name. The sibling renderer now calls `clearItems()` at the start of `invoke`, so I'm doing the same. Clearing before the loop means a re-render replaces the list instead of appending duplicates. The loop still adds one `R.layout.action` item per `ActionInfo`, in list order. A test should confirm that invoking the renderer twice with the same list leaves exactly that many items, in order. The callers that pass this lambda to the adapter still need a look to make sure they pass a `DslAdapter` argument rather than relying on receiver syntax.